The DingTalk robot fails for some inputs. Signatures are sometimes rejected because characters in the Base64 value do not survive the query string. Messages that contain quotes or backslashes can also break the JSON request body. Both should go through reliably.

The signing code computes an HMAC over the timestamp, a newline and the secret, Base64-encodes it, and URL-encodes the result with URLEncoder.createDefault(). The comment says this value contains "+", "/" and "=". I believe the default encoder treats those as safe and leaves them as they are. DingTalk then decodes "+" as a space and the signature no longer matches. URLEncoder.createAll() encodes every reserved character, so the value reaches the server intact. The Sign object still carries this encoded string, as its doc says.

The message is placed into a hand-built JSON template through String.format. JSONUtil.escape probably only escapes invisible characters, not quotes or backslashes. JSONUtil.quote(message, false) escapes the full JSON set and adds no surrounding quotes, which the template already has. A test should sign with a secret whose Base64 output contains "+" or "/". It should also send a message containing a quote, a backslash and a newline, and check that the body parses as JSON.